The recommendation processing code does not build: callers and definitions disagree on the names of the year-of-birth capability flag and of several constructor parameters. It should compile again with one consistent naming, and these internal processing classes should stop being visible outside the SDK module.

In AvailableWithUserYearOfBirthChangedTransition, `state.capability.copy(...)` passes `hasYoB`, but PersonalizationCapability's constructor parameter is `hasYearOfBirth`. The named argument matches nothing, so this does not compile. I am renaming the capability field to `hasYearOfBirthDefined` and using that name here. It states that the user has a year of birth set, which matches `UserYearOfBirthStatus.UserWithYoB`. Keeping the abbreviated `hasYoB` would clash with the spelled-out flag names next to it. The logic stays the same: all three flags are still rebuilt together, so a NoUser status clears test results and active group in one step.

ProcessingModule builds this transition with `processor = processor`, while its constructor takes `recommendationProcessor`. The module has to use that name, and the other transitions, the mapper and the processor need the same alignment. I am also making the class `internal`. It lives in an internal package and is built only by ProcessingModule, which also becomes internal. A test should check that a `UserWithYoB` status leaves `canPersonalize()` true and that a `NoUser` status clears all three flags.